The fish model's reference x position does not follow its target properly. When the target is close, the reference overshoots by a full step instead of settling. When the target is far, it jumps straight there. It should approach a distant target gradually in bounded steps and snap into place once close.

Right now the update in EduFishModelSystem compares the distance between offset.offsetX and ref.offsetX against maxStep (100) with a less-than. When the two are within 100, ref moves a full maxStep toward the target. That overshoots whenever they differ, and it does nothing when they are equal, since signum is zero. When they are farther apart, ref snaps straight to the target. The existing comment describes this inverted behaviour. The branches are the wrong way round for a step-limited follow.

The fix is to flip the comparison to greater-than, keeping both branch bodies, and to rewrite the comment to match. Far targets then get a clamped step of 100, and near ones snap. A gap of exactly 100 falls to the snap branch, which gives the same result as stepping. A test should check three cases: a gap above 100 moves ref by exactly 100 in the right direction, a gap below 100 ends exactly on offset.offsetX, and an equal position stays put.